In BadgedDrawable, the parameters of the overridden setAlpha and setTint are named just `i`. That tells a reader nothing and looks odd next to the framework's own signatures. Give them descriptive names so the intent of these overrides is clear, with no change to behavior.

BadgedDrawable overrides setAlpha(int i) as a deliberate no-op. Its comment explains that alpha is set per child only, through setPrimaryFocused and setSecondaryFocused. It also overrides setTint(@ColorInt int i), which forwards the value to primaryDrawable and secondaryDrawable when each is non-null. The name `i` reads like a loop index. In setTint especially, a reader has to lean on the @ColorInt annotation to see that the argument is a color. Renaming to `alpha` and `tintColor` makes each method self-explanatory.

This is only a rename of parameters. Parameter names are not part of a Java method signature, so the overrides still match Drawable, and callers are unaffected. The @ColorInt annotation, the @TargetApi(LOLLIPOP) guard, the null checks and the no-op body all stay as they are. I only need to update the two uses inside setTint. Because the behavior does not change, no new test is needed.